In equipment mode the scan screen crashes when the cached users list has no entry matching the logged-in user, because submitting later reads the missing user's id. Instead of crashing, the screen should stop and show a clear "user not found" error.

Right now the cache-loading code walks the cached "users" array and picks the User whose id equals Client.get_user_id. If nothing matches, user stays null, and the existing comment already warns that submit() calls user.getId() in equipment mode. That is a null dereference waiting to happen. There is a second gap too: User.parse may return null for a bad entry, and the loop calls u.getId() on it without checking.

My plan is to guard u against null in the loop. After the loop, if user is still null, I report through onFail with a new string, error_user_not_found, and return so the rest of the setup does not run. This code appears to run off the UI thread, so I post the onFail call through getView(). I still need to check that the view is non-null at that point. I also have to add the string resource.

Tests should cover three cases: a cache with no matching id shows the error and never reaches submit, a malformed user entry is skipped without a crash, and a matching user still loads as it does today.